The SSO call mode is expressed by two different enum types. The base fragment's SSO entry points take one type, while screens such as the scheme-state fragment build their call mode from another type with the same constant names. So the same idea has two names, and subclass code either fails to compile against the base methods or needs conversions. I want one type used throughout the fragment layer for the call mode, with the same constants and the same behaviour for UTM handling, mile calls and deep-link prefs. This keeps the SSO flow consistent and easier to maintain.

Right now the base fragment declares its SSO plumbing in terms of `ApiCallType`. That covers the `savedCallType` field, `refreshOmniTokenAndRetry`, `openSsoUrl`, `openSsoUrlSimple`, `openSsoUrlInternal` and `createSsoCallback`. The deep-link path also uses it. For an SSO-domain URL it starts with `CALL_OMNI_WITH_ADD_OMNI_UTM_PARAM` and switches to `CALL_OMNI_WITHOUT_UTM_PARAM` when either no-UTM pattern matches. It then either records that choice as a boolean through `setPreDeeplinkInfoSsoApiCallType`, or, in the with-UTM case, appends UTM parameters before opening. `openSsoUrlInternal` skips SSO and opens the browser unless the type is `CALL_MILE`, and only when the return-action value is 2 or the URL is restricted.

The problem is that the scheme-state fragment, a subclass, picks its mode from `OmniCallMode` and hands it to `startSsoAuthWithFlags` and `startSsoAuth`. It reads `isAddUtmParam` to decide between the two OMNI constants. Those helpers probably sit on the same SSO path as the methods typed with `ApiCallType`. Two enums with identical constant names for one concept is the root issue. Callers have to know which one a given method wants, and mixing them fails to compile or needs a mapping step.

I'm moving everything onto one shared type in the common package, `CallTarget`, and keeping the constant names unchanged. The code suggests an alternative: keep both enums and convert at the boundary. I don't want that, because the conversion would be a switch that has to stay in sync with both enums forever. Another option is to make the subclass use `ApiCallType`. That would still leave a name that doesn't fit calls that aren't API calls, such as the mile path. A single type with the existing constant names keeps every comparison textually the same. The `==` checks against `CALL_OMNI_WITH_ADD_OMNI_UTM_PARAM` and the `!= CALL_MILE` guard keep their meaning, so no branch should change behaviour.

On edge cases, the deep-link pref stores a boolean derived from the type, not the enum itself, so stored values survive the rename. I still need to check whether `savedCallType` or any call type is ever written into a Bundle or prefs by name or ordinal. If it is, the new enum's constant order and names must line up with the old ones. I also want to confirm the old enums carried no extra fields or methods that some caller relies on. If one did, those members would have to move too.

Beyond this file, every subclass and caller of `openSsoUrl`, `openSsoUrlSimple`, `openSsoUrlInternal`, `createSsoCallback` and the `startSsoAuth` helpers has to switch its imports and declarations. The scheme-state fragment is one of them. After that, nothing should still reference either old enum, and the old enum files can go. Related naming cleanups, such as the FeliCa accessors, the encrypted prefs helper and the image loader, are moving alongside. They are separate from the call-mode type and I'll keep them that way.

A test should cover the deep-link decision. A URL matching either no-UTM pattern must be rewritten and produce the without-UTM mode. For members, the pref must be set to false in that case and to true otherwise. For non-members, UTM parameters must be appended only in the with-UTM case. It should also check that `CALL_MILE` never takes the browser shortcut, while other types do when the return-action value is 2. Compiling the whole project is the main check that no old type name is left.